On the activity list screen, when there are no banners, the first row shows the list's leading placeholder entry as if it were a normal match card. With no banners, nothing should appear above the real entries, and the real entries should stay as they are.

Today `getItemViewType` falls back to `TYPE_BODY` whenever `headData.isNullOrEmpty()`. So an empty banner list is handled the same way as having no header at all. But ActionListFragment's data source puts a placeholder item at index 0. That slot is only meant to be covered by the banner, and when the list is empty it gets drawn as a body row. I could strip the placeholder out of the data source or shift the item count, but either change would move indices that other code probably depends on. Instead I will key the header decision on `headData == null`. For ActionListFragment, position 0 then always becomes the header, and I give it a height of 0 when `obj` is empty. Adapters that pass null keep getting all body rows.

One catch is that the layout params are only set when `banner.adapter == null`. If banners arrive after a first empty bind, the zero height might stick, and I still need to look at whether the adapter is assigned in the empty case. A test should check two things for an empty banner list: position 0 is a zero-height header, and position 1 is the first real item.